The web sheet's continuation that reveals the webView still casts the fragment's binding to WebSheetBinding from the old databinding package. The sheet's binding now lives under app.ui.binding, so the cast no longer matches and the build or runtime breaks. The loading continuation should use the current binding type.

ShowWebViewLoadingContinuation takes the fragment's binding, casts it to WebSheetBinding, reads webView, and makes it visible if the view is non-null. The sibling SetupWebViewContinuation is moving to WebViewBinding11 in app.ui.binding. If this class keeps importing databinding.WebSheetBinding, the two continuations on the same fragment disagree about the binding type. That probably means a compile failure, or a ClassCastException when the coroutine resumes.

The fix is to swap the import and the cast to WebViewBinding11 and leave the logic alone. The null check still covers only the view, not a missing binding, and the existing comment already says so. I am not changing that here. A test should check that once setup has run, resuming this continuation leaves the fragment's webView at visibility 0 (VISIBLE). It should also check that no cast error occurs. Other places that still cast to WebSheetBinding need a search.